The intro splash screen works, but its source is hard to trust. The idle-timer field has a meaningless name. The constructor initialises it twice. The class comment says a key press moves past the splash, which probably does not match what the key handler does. Another comment names a handover routine that the code never calls. I want the class to read clearly, with its comments describing what it actually does, and with no change to how the splash behaves. That way the next person to touch the intro flow is not misled.

IntroScreen shows one image, `/menu/splash_3.png`, on a single background colour. Three paths move past it: the key handler, the pointer handler on a release, and `advanceTime` once the accumulated float passes 9.0. Each path resets the timer. When `frameIndex` reaches `images.length`, the path sets `active`, removes image 0 from `ImageCache`, clears the current screen and calls `GameCore.showStartScreen`.

The timer lives in a field called `elapsed3`, which says nothing about its role. The constructor sets it to zero twice. I'll rename it `idleSeconds`, since it counts seconds since the last input and that reads correctly at every reset, and I'll drop the redundant second assignment. The comments also drift from the code. The key handler returns early before its reset, so it probably advances only on release, not on press. I'll still confirm that early-return condition before I change the class comment to say "key release". The handover comment names `GameCore.showSplash`, but the call beside it is `GameCore.showStartScreen`, so the comment should name what is actually called.

The `(Screen)null` casts on `Screen.setCurrent` look like noise, and I'd rather write a plain `null`. The one thing that could bite is overloading: if `setCurrent` has another overload that takes a reference type, a bare `null` becomes ambiguous or binds to the wrong one. I need to check `Screen` for overloads before I remove the cast. I'm leaving the three copies of the advance-and-handover block as they are, because merging them changes structure rather than naming, and this is meant to be a pure cleanup.

Nothing outside this class should need to change, since the field is private. I should still search for `elapsed3` in case something reaches it by name. A test should confirm that behaviour is unchanged. With one image, the first qualifying input or a tick past 9 s hands over to the start screen and frees the image. A pointer press without a release does nothing. Input before 9 s resets the idle count, so a later tick that brings the total just past 9 s does not advance the screen.